The paging code on this fragment's refresh layout is very hard to read and maintain. Every call on `refreshLayout` uses unclear names such as `I丨Ii`, `Ilil`, `丨iI丨丨LLl`, `I11L` and `llliI`, so nobody can tell which one sets a listener, toggles load-more or ends a spinner. I want these calls written with the layout's readable method names, here and in the other list screens that share the pattern. The paging behaviour must stay exactly as it is.

Right now `AFragment` wires pull-to-refresh and load-more through names I can't read. Going by the surrounding comments and the control flow, `I丨Ii` takes the refresh callback, `丨iI丨丨LLl` takes the load-more callback, `Ilil(bool)` turns load-more on or off, and `IL1Iii(true)` turns refresh on. `llliI()` ends a refresh, `iIi1()` ends a load-more, and `I11L()` ends loading with the no-more-data state. The logic itself is fine. On refresh, `pageNo` resets to 1 and `loadData2()` runs. Load-more starts disabled. If `lastPage` is already set, the load-more callback sends no request. On page 1 the observer replaces the data and enables load-more only when `!lastPage`. On later pages it appends. The only problem is that nobody can follow these calls.

I'll switch each call to the readable name on the refresh layout: `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `setEnableRefresh`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. A wrapper or extension functions with friendly names would only add another layer over methods that already have good names. So direct calls are simpler. The same unclear names appear in other paging screens, such as `HeadlineFragment`, `NewsHotActivity`, `FeedBackHistoryFragment` and `MsgActivity`. One of them calls the method with backticks, and `FeedBackHistoryFragment` also calls `ll丨L1ii()`, which maps to `autoRefresh()`. All of these need the same treatment, and I still need to search for any other screens.

Each name has to map one-to-one, with arguments and branches unchanged. A test should cover the full sequence. A refresh resets the page, replaces the data, sets load-more to `!lastPage` and finishes the refresh. A load-more on the last page makes no request and shows no-more-data. An appended page finishes with `finishLoadMore` or with the no-more state, depending on `lastPage`.